In CommentSendActivity, the multi-line comment message box does not scroll well inside the scrolling form, because the parent views take the drag. The AkasSendActivity message box already avoids this. The comment form should behave the same, so users can scroll long comments they are typing.

MessageTouchListener already does the right thing for AkasSendActivity. While a finger is down on the message, it keeps the parents from taking the gesture. However, it is package-private, its constructor is package-private, and it holds an AkasSendActivity, so nothing else can reuse it. CommentSendActivity currently passes a BaseListFragment to setOnTouchListener for its message field. That is odd and probably not intended for this purpose, and I want to replace it with the same behaviour the Akas form has. Rather than copy the class, I'll make it public, widen the field and constructor to android.app.Activity, and update the class comment to name both send forms.

This only holds if the listener body uses nothing specific to AkasSendActivity. I still need to check that, and to check that AkasSendActivity still compiles passing itself. CommentSendActivity is probably in another package, so it references the class by its fully qualified name. A test should confirm that touching the comment message stops the parents from intercepting until the finger lifts.